When someone builds a colour theme from their own picture, the theme keeps pointing at wherever that picture was handed over, often a temporary crop in the app's cache. Once the cache is cleared or the temporary file is removed, the theme's background quietly falls back to the default look and the user's choice is lost. A picture theme should own a lasting copy of its image, so that it survives cache cleanup and restarts. Themes whose pictures come from other sources should behave exactly as they do today.

Right now PictureColorTheme only remembers a path. Every drawable it builds, whether the small bitmap with the fixed 0X66000000 overlay, the masked small bitmap or the blurred one, is loaded from that path. When nothing can be loaded, it falls back to createDefaultDrawable(). That means the theme is only as durable as the file behind the path. If the path is a crop written into the cache, the theme survives only as long as the cache does, and when the file disappears the user simply gets the default background with no explanation.

The fix belongs on the theme itself. I'll add a saveBitmap(Context) method that callers run before they keep the theme. It copies the picture into a "skin" folder under context.getFilesDir() and points path at the copy. I could copy at crop time in the screen that produces the crop, as the widget settings code does with its own backgrounds folder, but then every caller that creates a picture theme would have to remember to do it. Putting it on the theme keeps the rule next to the path it protects. Choosing which callers invoke it, and at what moment relative to persisting the theme, still needs a look.

Only one kind of source should be copied. I'll gate the method on getSourceType() == 2, which I take to be the locally picked picture case, but I should confirm what that value means before relying on it. Any other source type returns untouched. I'll also return early when the source isn't a regular file, and when its parent is already the skin folder. That keeps a second call from piling up duplicate copies and makes the method safe to call on a theme that was already saved.

The copy works like this. I make the folder with mkdirs(), name the target "skin_" plus System.currentTimeMillis() with a ".jpg" suffix, and stream the bytes through an 8192-byte buffer using try-with-resources. I reassign path only after the whole copy succeeds. On an IOException I delete the partial target and leave path as it was, so a failed save never points the theme at a broken file. I'm not checking the mkdirs() result. If the folder can't be created, opening the output stream throws and the same catch handles it. The ".jpg" suffix is just a name, since the bytes are copied as-is. This method doesn't delete the old cache file or older skin files, so cleanup stays a separate concern.

While I'm editing this class, it needs to move off helpers that are being reorganised. AppContext.getInstance() becomes ApplicationHolder.getInstance() in the three drawable builders and in getPopupDrawable(). The null-tolerant path comparison in equals() switches from MusicUtil.isEqual to ObjectUtil.isEqual. Neither switch should change behaviour, but I should check that the new helpers behave the same as the old ones.

Tests should cover several cases. A type-2 theme whose path is a file outside the skin folder ends up with a path inside filesDir/skin, and the file there has identical bytes. Calling saveBitmap again leaves the path unchanged and adds no new file. A theme of any other source type keeps its path. A missing source file keeps the path and creates nothing. A forced write failure leaves the original path and no stray target file. Equality should still compare paths, so two themes that differ only in path after saving are not equal.